The empty-text QR test checks that no code was generated by asserting the placeholder drawable is not a BitmapDrawable. Placeholder and other resource drawables now probably load as bitmaps too, so that check stops telling "untouched" apart from "replaced". The test should confirm the placeholder image stays unchanged.

Right now emptyTextShakesTheFieldAndShowsNotext generates with an empty string. It checks that qrInput has an animation and that the notext message shows. It then asserts that qrPlaceHolder's drawable is not a BitmapDrawable. That only works while the placeholder loads as some other drawable type. In the related tests, drawables that used to be GradientDrawable are now read as BitmapDrawable. A type check against BitmapDrawable is also no longer enough there; MainScreenTest now checks the bitmap width. So the placeholder here is probably a bitmap as well, and the negative type check either fails or says nothing useful.

I'd rather not tie the assertion to a drawable class again. I'll capture the placeholder drawable right after creator() and, after generate, check with assertSame that the very same instance is still set. This pins down the real behaviour: empty input must not replace the image at all, whatever its type. It needs an assertSame import. The shake and notext checks stay as they are.